The account item types carry vague names such as SecondaryPhone, ReadOnly, FirstName, ParticipantNumber and ParticipantAmount. These do not say which account field each item stands for. Code that routes taps and validates input is hard to read and easy to get wrong. The types should be named after the real fields, with behaviour unchanged.

In AccountFragment the click handler branches on the AccountValue subtype. Phone and SecondaryPhone items store pendingAction and open PhoneInputRoute with request code 947. Password opens ChangePasswordRoute with 744. ReadOnly opens nothing. Every other item opens ChangeAccountItemRoute with 1234. The fields behind these names are really a fax number and the user name, so I'm renaming them to Fax and UserName. I'm renaming rather than adding comments or aliases, so the sealed hierarchy itself tells readers what each case is.

A rename is only safe if every instanceof check follows it. ChangeAccountItemViewModel has to move too. FirstName and LastName become Name and Surname. ParticipantNumber becomes WhatIDo and ParticipantAmount becomes VideoConferenceId. Their getProfileId and getUserId accessors become getParticipantProfileId and getUserInOrganizationId. Other users of these types probably need a look as well. The branch order and the request codes must stay exactly as they are. A test should pin down the route each item type opens, that a fax item sets pendingAction, that the user name item opens nothing, and that the validation error mapping is unchanged.